When the class scoring screen opens, the first grade is selected by default. If that grade has no classes, the screen shows an empty tab strip instead of the "no class" message users get when they pick an empty grade later. The initial selection should behave exactly like a later grade pick.

Right now, when there is at least one grade, the default path takes gradeBean.get(0) as curGrade. It loads curClasses with ClassService.getInstance().getClass4Gid and calls initClassTab directly, and it never checks whether that list is empty. So initClassTab can build zero tabs and the user sees a blank screen. The code path for picking a grade later is setClassScoreView(gradeId). Judging by the intended outcome, it probably loads the classes and shows the no-class message when there are none. I should confirm that it also calls initClassTab when classes exist and sets curClasses the way the old code did.

I will reuse setClassScoreView(curGrade.getId()) rather than copy an empty check into onCreate, so the two paths cannot drift apart. curGrade still needs to be set first, because the next-page click uses it for extra_grade_id. I am also updating the comment on that click. It said the rank page falls back to grade 1 when no id is passed; it should say the page takes its first grade, if any. I still need to check that this matches what ClassScoreRankActivity actually does. A test should open the screen with an empty first grade and expect the no-class message, then with a non-empty first grade and expect its tabs.